The lock tests don't check what happens when a lock is added again after a wrong key removed it. A user who typed the wrong key and then scans the QR code should end up with the lock configured. That recovery path needs test coverage.

Right now wrongKeyDeletesTheDevice enters KEY-0000, waits for R.string.wrong_key_entered, checks that row(AppStart.LOCK_ADDRESS) is null and that buttonAddLock is shown again, then stops. scannedQrKeyConfiguresTheLock starts fresh and scans AppStart.LOCK_KEY. Neither test covers what a real user is likely to do next, which is retry after the wrong key. Whatever the wrong-key flow leaves on the back stack then sits under the camera screen. The scan's result has to pop that stack cleanly and still reach ready().

I could add a third test that repeats the wrong-key steps and then scans. Instead I'll merge the two existing tests into one, named wrongKeyDeletesTheDeviceThenAScannedQrKeyConfiguresIt. That keeps the wrong-key assertions, removes a duplicate start(), and makes the fresh-start scan a sub-case of the harder one. The test continues straight from the shown add button with keyDialog for 000C7A, uses the neutral button to scan, and keeps the existing assertions after ready(). I'll add a short comment explaining why the order matters. Nothing else needs to change.